The search screen never shows the keywords I searched before. They are saved, and they can be cleared, but the history list stays empty when the screen opens. Opening search should show the past keywords, newest first, so I can tap one to search again instead of retyping it.

Right now SearchHistoryStore only writes rows to jmportal.db and clears the ones marked mack "f". After clearing, it posts message 444 to the handler. Nothing ever reads those rows back, so the activity's historyAdapter is built over historyItems and never gets data. I'll add a read that follows the same pattern as the clear: select HotSearchEntity rows where mack is "f", order them by collectiontime descending, and post the result to the handler under its own code, 333. That way the UI thread can hand it to the adapter's refresh. Posting through the handler matches how clearing already reports and keeps the store free of any adapter reference.

There is one edge case. On first launch the table may not exist yet, and then the selector throws DbException. findAll can also return null. In both cases I'll send an empty ArrayList rather than null, because the adapter's getCount calls items.size(). SearchInfoActivity has to call the new query after the adapter is set. Its handler still needs a look to confirm it has a 333 branch that refreshes historyAdapter. A test should check the newest-first ordering, that only "f" rows are returned, and that an empty list is sent when there is no table.